When the launcher goes straight to the main page, that page should open with the system's transition. Today the choice depends on whether any child was ever attached, not on whether an earlier step actually showed a page. It is also never re-evaluated when the launcher runs its steps again.

Right now `canLaunch` starts true, and an `attachChild` override clears it as soon as any attach returns a non-null future. Nothing in this class sets it back to true. That is a side effect of attaching, not a record of the step sequence. It fires for any child, including the main page's own attach in `MainPageStep`, which probably leaves the flag false for anything that reads it afterwards. It also stays cleared for any later pass of `steps.runSteps()`, such as one after `restartPending`.

I want the decision made where it is used. I'll drop the override. In `MainPageStep.onCreate`, before attaching the main page, I'll reset `canLaunch` to true. Then I'll walk `steps.steps` and clear it if any step other than this one has `started` false. I still need to confirm that `started` means what the updated field comment implies, a step that was skipped without showing a page. I also need to check which subclass code reads `canLaunch`. A test should cover both cases. When every earlier step was skipped, the main page gets the system transition. When one earlier step showed a page, it gets the normal transition. The test should also check that a second pass through the steps recomputes the flag rather than keeping an old value.